Call sites across the client reach the shared default coroutine dispatcher through a holder object. Some write `DispatcherHolder.defaultDispatcher` and one writes `DispatcherHolder.getDefaultDispatcher()`. The access is verbose and inconsistent. Every background call site, including the page preview loader, should use one short, uniform way to get the platform default dispatcher.

Right now `LoadPagePreviewAction` waits on the previous job and then renders the page at `targetWidth = 1600` inside `withContext(DispatcherHolder.defaultDispatcher)`. The same holder-qualified access appears in the document close runner, the SSE collector, the RPC helpers, the session tracker and the audio/artifact readers. `MediaResultKeeper` calls `DispatcherHolder.getDefaultDispatcher()` instead, which reads like the Java-facing getter. Having two spellings for the same thing suggests the holder object adds nothing. I'll switch the callers to a top-level `defaultDispatcher` in the `platform` package and import it directly. That lets every site read the same way. I'm not changing where work runs. The render still happens off the caller's thread, and state is still written only after it succeeds.

This only works if the platform source sets each provide a top-level `defaultDispatcher` that resolves to the same dispatcher the holder exposed. That needs checking per platform, along with any remaining references to `DispatcherHolder`. A test should confirm that preview renders still run in order and don't block the caller. It should also confirm that closing still joins the previous job before releasing the renderer.